The dialog class opens its "hnk_dialog" preferences by passing a bare 0 as the mode in several places, both when reading the "don't show again" flag and when saving it. A reader has to know Android's constants to see that this means a private preferences file. The intent should be explicit at every call, and how dialogs remember that choice must stay exactly the same.

Today the class calls mContext.getSharedPreferences("hnk_dialog", 0) in three spots. One reads the "dont_show_again_" plus mDialogName boolean when mDialogName is not null. Two button handlers write that key from mDontShowCheckbox when the checkbox exists and is visible. Since Context.MODE_PRIVATE is defined as 0, naming the constant changes no behaviour. The file name, the key and the commit() calls all stay as they are. I'm not pulling the name and mode into one shared helper or field. That would be a bigger restructuring than this readability fix needs, and keeping each call site self-describing is enough.

I still need to check that Context is imported in this file, since mContext is typed as one, and add the import if it is missing. The comment says only the positive button writes the key, yet two handlers contain the same write block. I'll look at which buttons those handlers belong to and fix either the comment or the code separately, not here. No new test is really needed. An existing or simple test should confirm that a checked box still suppresses the dialog on the next show, and that the value persists in the same preferences file.